When the splash screen's settings fetch comes back and the first navigation falls on an ad slot, the ad chain and the move to RegistrationActivity need to run on the main thread. The answer should be handled there on every device, so that ad dialogs and navigation work and the app still reaches Registration.

SplashActivity builds its Retrofit client from KeyPlace.SERVER_BASE_URL with a Gson converter and nothing else, then enqueues the settings call. Its callback starts the interstitial chain and opens RegistrationActivity, and those need the main thread. I don't want to depend on which thread Retrofit picks for callbacks when no executor is set. I could wrap the body of each callback in runOnUiThread or a Handler, but then every branch (success, refusal, failure) would need it, and it would be easy to miss one. Setting callbackExecutor on the builder to ContextCompat.getMainExecutor(this) covers all of them in one place. I'll also mention the main-thread guarantee in the class comment.

A test should pin down the case where the first navigation lands on an ad slot. That means settings with clickads 2 and Adflag "fb". The fb chain should run, find no fill, and still open Registration. The test should also check that Admob_Key holds the parsed values. The existing test where the fetch is refused or fails should keep leaving ads off and still open Registration.